BranchForGroupModel, like several of our other Realm model classes, is not hooked into Realm's generated proxy interface, and its constructor never gives a managed instance its object context. Every model, this one included, should work as a proper Realm-managed object and still construct normally as a plain unmanaged object.

BranchForGroupModel extends RealmObject and implements Serializable, but it does not implement the generated com_jaldeto_WalletPOS_DBHelper_WalletDBModels_BranchForGroupModelRealmProxyInterface. It also has no explicit constructor, so nothing calls realm$injectObjectContext when Realm creates its proxy subclass. The same gap exists across the WalletDBModels package: YPackage, YAdenAmount, RemittanceNetwork, Offer4GModel and the others. I am fixing them together so they all follow one pattern. The model implements its proxy interface, and its no-arg constructor checks whether `this` is a RealmObjectProxy before injecting the context. That check is the key point. Objects we build ourselves, through Gson or the setters, are not proxies, so the constructor does nothing extra for them.

BranchForGroupModel has no constructor today, so I am adding a public no-arg one. That keeps the implicit default that Gson and Realm probably rely on. In classes whose constructor already does work, such as EntertainmentPackagesModel calling setDefaultName(""), the injection has to come first so the setter runs against an initialised proxy. The Serializable interface stays on every class. A test should check two things. A plain instance still constructs and toString still returns getDisplayName(). An instance Realm loads from the database reads its fields correctly.